The calendar day list adapter refers to placeholder-style names that no longer match the rest of the project. These include the lunar time class, its getters, the generated binding's dirty-flag field, its rebind call, and the item layout. Sibling adapters are being aligned to the real data-binding API and the renamed layouts, so this adapter needs the same treatment. Otherwise it will not compile against the updated classes and resources. Behaviour should stay the same: each calendar cell still binds its date and in-range flag and refreshes.

Right now onBindViewHolder casts the item to f_2. It computes the range flag from bean.c() and bean.b() through CommonUtils.isWithinDateRange, then stores the flag and the date on CalendarDayBinding. For each value it sets a bit in dirtyFlags (1L for the flag, 2L for the date), notifies property 64 or 63, and calls requestRebind. onCreateViewHolder inflates R.layout.calendar_day. These names are unclear and no longer line up with what the other adapters now use. Those adapters use invalidateAll, executePendingBindings, mDirtyFlags (all except BilfoldAdapter, which now writes dirtyFlags) and renamed layouts such as item_cyth and item_erology.

I'll switch the import and the cast to com.nlf.calendar.LunarTime. The two accessors become getMinHm and getMaxHm. I'm assuming c() was the lower bound and b() the upper, so the argument order has to stay min then max. I need to confirm that against LunarTime before relying on it, because swapping them would silently invert the range check. The binding writes change to mDirtyFlags and invalidateAll, matching the sibling adapters. The bit values, the property ids and the synchronized blocks stay as they are. The layout becomes R.layout.item_permanent, and I should check that it really is the calendar cell layout that produces CalendarItemBinding.

The null-bean path still skips binding but calls executePendingBindings. A test should bind a LunarTime and assert that flagValue matches isWithinDateRange(getMinHm(), getMaxHm()) and that calendarDate is the same instance. It should also confirm the inflated view comes from item_permanent.